The news upload screen (UploadFnews) builds a brand-new Volley request queue every time it submits a request. The app keeps many screens that each start their own queues, thread pools and caches. Uploads should go through the app's one shared request queue, like other network screens.

Right now UploadFnews creates its StringRequest and sets a retry policy of 500000 ms with one retry and backoff 1.0f. Then it calls Volley.newRequestQueue(UploadFnews.this) and adds the request. Each call starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The same thing happens in UploadArticle, EditArticle, EditRejectedNews and the list screens, and I'm moving all of them together. The project already has AppController in the Utility package, and it provides addToRequestQueue and getRequestQueue. So I pass the request to AppController.getInstance().addToRequestQueue, keep the retry policy unchanged, and drop the RequestQueue and Volley imports.

I'm probably not tagging this request or cancelling it in onDestroy, as I do in ClassDetailhomework. An upload should still finish if the user leaves the screen. Even so, the callbacks still refer to this activity, which is worth checking. A test should confirm that the upload goes through the shared queue and that no new queue is created per call.